Recognizing a schema in RecognizePresenter saves a SavedSchemaEntity with its fields in the wrong slots. The name, layout name resource and deck id are mixed up, and description is swapped with fillDescription. Saved spreads then show the wrong data. Navigation to SchemaScreen after recognition also has to work again, as it does in the other presenters.

RecognizePresenter builds SavedSchemaEntity from schemaModel with positional arguments. After id and schemaId it passes name, layoutNameResource and deckId in that order, and later fillDescription before description. The constructor probably declares deckId, layoutNameResource and name in that order, and description before fillDescription, so every recognized schema is stored with these values swapped. Where the types match, the compiler can't catch it. I'll reorder the arguments to match the parameter order and leave the rest alone. Named arguments would guard better against drift, as VirtualSpreadEntityPresenter already does. I'm keeping the positional style here, though, to keep the fix small, and the order needs checking against the constructor.

The navigation call goes through App.getInstance().lazyModules.payload.showScreen. In the other presenters payload is cast to app.device.ServiceHolder before showScreen is called, and I'll do the same here and import it. If payload is ever not a ServiceHolder, the cast throws on the main thread, so that assumption is worth checking. A test should recognize a schema and assert that the entity given to interactor.recognizeSchema has deckId, layoutNameResource, name, description and fillDescription equal to the model's values. It should then check that SchemaScreen is shown with schemaModel.id.